The screens that show a loading or error overlay (hotel comments, room types and the hotel list) choose that overlay's state by passing bare numbers 0 to 5. To see what a call such as "switch to 3" does, a reader has to find the switch statement or a comment elsewhere. The same six meanings are repeated in each activity, so one typo or mismatch shows the wrong message without any warning. The states should have readable, shared names that every screen uses, and each state should look and behave exactly as it does now.

Today the comment activity keeps three sets of error views, one each for the good, middle and bad tabs. `switchErrorViewState` takes a state code and the tab type. The retry handlers show the type mapping: 1 is good, 3 is middle and 2 is bad. Each tab-specific method switches on the code. Code 5 hides the error layout. Code 0 shows the loading state with the icon hidden. Codes 1, 2 and 3 show the busy, no-network and no-data messages. Code 4 is the load-failure state. The method comment says codes 0 and 3 hide the retry button, and a code outside 0 to 5 leaves the views unchanged.

Callers pass the same bare integers. `onCreate` starts the good tab at 0. The retry buttons reset to 0 before `loadData`. A null bean on the first page gives 1. An empty adapter gives 3 and a filled one gives 5. A network-class error on the first page gives 2 and other errors give 1. Later pages show toasts instead. The room-type and hotel-list activities repeat the same scheme, and both write out the meaning of each number in Chinese comments. So the meaning lives only in comments and in the reader's memory, and nothing stops a call site from sending 2 when it means 1.

I plan to add one shared set of named int constants under `AppConfig`, grouped as an error-view namespace, and to use it both in every `case` label and at every call site. They have to be compile-time constants (`static final int`) or they cannot serve as `case` labels. Their values have to stay 0 through 5 in the current order. If they do, the existing comments about states 0, 3 and the 0 to 5 range remain true, and nothing in the behaviour changes. I still need to check whether `AppConfig` already has a suitable nested holder or whether I have to create it.

An enum would be more type-safe, but it would change the signature of `switchErrorViewState` in three activities. It would also change how each switch is written and add more churn than a readability fix calls for. The two-argument form here also carries a second int, the tab type. I am leaving that as it is because it is a separate concept tied to `mCurrentType`, and mixing the two refactors would make the change harder to check.

The edge cases are mostly about keeping things exactly as they are. In the bad tab, the hidden state still sets its icon visible, and that oddity stays. The good, middle and bad handling keeps its different page counters (`mPageIdGood`, `mPageIdBad`, `mPageIdMiddle`). The comment saying that only the good tab starts loading also still holds. The hotel-list activity uses state 4 for both the map case and the first-page case, and that must map to the failure constant, not the busy one. The room-type activity's network-error branch must map to no-network and the other non-success branch to busy.

A test should fix the six constant values at 0 to 5 and compare them against the old numbers. For each activity it should drive every state and check that the visibility of the layout, text, icon and retry button matches today's result. It should also check the flows: a retry goes back to loading, an empty first page shows no-data, and a network error on the first page shows the no-network state while later pages show only a toast.